The main activity keeps one list per feed section, but two of them have no meaningful names. The Home list is called `arrayList` and the Tiktok list is called `arrayList2`. The other sections use names such as `newArrayList`. With the generic names it is easy to fill or read the wrong list, for example having the Tiktok adapter read Home data. I want each of the two lists named after its section, matching the naming the other sections already follow. Behaviour must not change: each section shows the same items as before.

The activity keeps a list of HashMap rows for each section. The Home one is `arrayList` and the Tiktok one is `arrayList2`, and only comments say which is which. The JSON parsing loop fills `arrayList` from the Home entries, which carry the keys "img", "video", "yt_url" and "title". It fills `arrayList2` from the "Tikok" array, which uses the "_tiktok" suffixed keys. `CapcutAdapter` reads `arrayList` in `getCount` and `getView`, and `TIKTOKADAPTER` reads `arrayList2`. The next list, `newArrayList`, already has a section name. The numbered names are the odd ones out, and they invite mixing the lists up, because nothing in the names ties the Home keys to one list and the tiktok keys to the other.

I'm renaming the fields to `homeArrayList` and `tiktokArrayList`, which follows the existing `newArrayList` pattern. I'm not merging the sections into one structure keyed by section, and not changing the adapter classes. That would reach further than the naming problem, and the lists hold rows with different key sets.

The rename has to cover every use. In what I'm editing, that is the two declarations, the `add` calls in the parse loops, and the `getCount` and `get(i)` calls in both adapters. The remaining adapter methods and any later code should still be searched for leftover `arrayList` or `arrayList2` references, such as `getItem` or click handlers. The compiler will flag any I miss, since the old names stop existing. I also need to check that no local variable is called `homeArrayList` or `tiktokArrayList`, because it would shadow the field. The "Tikok" JSON key, the hashmap keys and the shared `anim` field stay as they are, since changing them would change behaviour.

This is a pure rename, so the test is about behaviour staying the same. After parsing a sample response, the Home adapter's count should equal the number of Home entries, and its rows should carry the Home keys. The Tiktok adapter's count should equal the length of the "Tikok" array, and its rows should carry the "_tiktok" keys. Beyond that, a clean build confirms no stale reference is left.